The push-messaging service calls methods whose short, unclear names (s, l(), c(), a(), v, k, f, j, i, B, t, b()) do not match the names the Firebase messaging and NotificationCompat libraries publish. The service probably does not build against those libraries, so token refreshes and incoming push messages cannot be handled. It should use the libraries' real method names, with no change in behaviour. Messages carrying a notification payload should still show their title and body. Messages without one should still show nothing. The existing icon, sound, tap action, auto-cancel and priority should stay as they are.

Right now the service has an override named s(String), which is meant to be the token callback. onMessageReceived checks remoteMessage.l() for null and reads c() and a() from it into the title and body fields. It then calls showNotification. Both branches there chain v, k, f, j, i, B and t on a NotificationCompat.Builder, and the result is posted with notify(1, builder.b()). From how they are used, these names clearly mean the token callback, getNotification, getTitle, getBody, setSmallIcon, setContentTitle, setAutoCancel, setContentText, setContentIntent, setWhen, setPriority and build. I am mapping each call by its arguments and position: the drawable goes to the small icon, title to content title, true to auto-cancel, body to content text, the PendingIntent to the content intent, currentTimeMillis to setWhen, and 2 to priority.

The fix is a straight rename to the public names, not a rewrite. I am leaving the duplicated if/else builder code, the fixed ID 1, the priority literal 2, and the title/body fields exactly as they are, so behaviour does not change. The override becomes onNewToken. The body still calls super.s(s), and that call still needs a look because it is probably the same unresolved name. Other files need the same treatment. In the alarm receiver, s(true) on the builder becomes setOnlyAlertOnce(true), and the widgets need their own renames, so I will keep names consistent across the whole project.

A test should check three things. A message with a notification payload posts a notification under ID 1 with the message's title and body, auto-cancel on and priority 2. A message where getNotification() returns null posts nothing. A second message replaces the first notification instead of adding another. It should also confirm that onNewToken is really invoked as the framework override.